Each launch that reads the install referrer and finds a non-empty utm_content writes the impact click id again and sets the app-install pending event again. This can report the install event more than once. The referrer should be acted on only the first time it is seen.

Right now, after the referrer client connects, I parse the referrer URI and pull out utm_content. Whenever it is non-empty I write IMPACT_CLICK_ID and set APP_INSTALL_PENDING_EVENT to true. The install referrer stays the same across launches, so any launch that reaches this path re-arms the pending flag. That probably includes a launch after the event was already sent and the flag cleared. The cause is that nothing records that the referrer has already been consumed.

I'll add a persisted boolean, INSTALL_REFERRER_HANDLED, read through readBoolPreferenceDefaultFalse so a fresh install counts as unhandled. It gets written in the same block as the other two, which keeps the click id and pending flag written together and only once. An empty referrer does not set the marker, so a later launch with a valid utm_content can still record it. A test should check that a second run with the same referrer leaves a cleared pending flag untouched, and that an empty utm_content writes nothing.